The job test classes, including PersonalCenterJobTest, carry leftover imports such as Application and JUnit's Before that nothing uses, plus a stray blank line between tests. This clutter causes unused-import warnings and makes the tests harder to read. The test sources should be tidy, with no change in behaviour.

PersonalCenterJobTest imports android.app.Application and org.junit.Before, but nothing in the class refers to them any more. That probably means setup moved into the shared AppTest base, which no longer needs per-class @Before methods or an Application handle. There is also a doubled blank line after the AboutAppActivity test. Sibling tests have the same leftovers: FriendCircleJobTest still imports Intent, Before and StandInServer, and ContactsTabJobTest still imports the managers, Looper, shadowOf and JSONObject. I'll clean them all in one pass rather than leave some classes noisy.

The fix is deletion only. I'll remove each import only after checking that no remaining code in the class refers to it, and I'll collapse the blank line. No test logic, rule or assertion changes. The check is simply that every test class still compiles and the same tests run and pass as before, which shows nothing I removed was in use.